CheckMyIpActivity still calls AppUtils.shouldUseCrossPromo() when it picks the native ad priority. Other screens, such as the speed test, already use AppUtils.useCrossPromoAds(). The my-IP screen should use the same check as the rest of the app, so it compiles and its cross-promo behaviour stays consistent.

Right now, CheckMyIpActivity builds its native ad with setAdPriority. It passes "cp" when AppUtils.shouldUseCrossPromo() returns true. Otherwise it passes the "p_nt_check_my_ip" extra string from AdConfig. The AppUtils helpers are being renamed across the project. FragmentSpeedCheck already calls AppUtils.useCrossPromoAds() for the same decision, and FragmentHome is moving from AppHelper to AppUtils. If the old name is kept, this screen probably fails to compile once shouldUseCrossPromo goes away, or it ends up on a stale helper.

The fix is to switch the call to useCrossPromoAds() and leave the ternary and the fallback key as they are. A local wrapper or alias would keep two names for one concept, which is what the rename is meant to remove. I still need to check that useCrossPromoAds has the same semantics as the old method and that no other caller still refers to shouldUseCrossPromo. A test should pin down two cases: the priority is "cp" when cross-promo is on, and the AdConfig extra string otherwise.